Four test classes each keep their own private copy of the same setup: download the seed face, upload it as the avatar for a phone, create an avatar task and poll it until it ends. The copies should become one shared step in the test base class, so agent setup lives in one place.

Today ShareTest, MarketingTest and PosterTest each define a private makeAgent, and HomeTest has an avatar(phone) helper. All four bodies are identical. Each fetches the seed avatar_1.png through server.urlFor with a fresh OkHttpClient, calls uploadAvatarImage for a phone, runs createTask(1) and calls getTask twice. The variants differ only in their signatures. ShareTest takes a phone that defaults to this.phone, MarketingTest and PosterTest take no argument and use the class's phone, and HomeTest requires one. AppTest already exposes server and ServiceLocator-based helpers such as signIn, so the natural home is an AppTest method, makeAgent(phone: String).

I make phone required rather than defaulting it. AppTest probably has no phone field of its own, and an explicit argument keeps the HomeTest calls, which use varied numbers, readable. The callers change to makeAgent(phone) or makeAgent("1390007xxxx"). The private copies go, along with okhttp3 imports that nothing else uses. In MarketingTest the ServiceLocator and runBlocking imports go too. I use fully qualified okhttp3 names in AppTest so I don't have to touch its imports. No behaviour changes, so the existing tests passing unchanged is the check.